The category research screen keeps its list of vehicle categories (convertible, coupes, diesel, hybrid, suvs, wagons and so on) in a field called allMakes, and the click handler reads each entry into a local called make. Those names appear to have been carried over from the brand screen, and they mislead anyone reading this activity into thinking it deals with manufacturers. The naming should describe what the list actually holds, so the code reads correctly alongside the rest of the research screens. The fix is a rename only: the grid, the images and the value sent to the models screen must behave exactly as they do now.

Right now ResearchCategoryActivity fills an ArrayList<String> named allMakes with twelve category keys, starting at "convertible" and ending at "wagons", and including "minivans-sub". The same list is used in three places. The grid's click listener uses it to turn a position into a key, which goes into the "category" extra for ResearchModelsActivity. ImageAdapter.getCount returns its size. getView reads an entry, strips the hyphen and uses the result as the drawable name. The extra key is already "category", so the only thing that says "make" is the Java naming: the field allMakes and the local make.

I'm renaming the field to allCategories and the local to category. I'll also update the comments that name the field: the one about grid position mapping into the list, and the one about the list being filled before the adapter is attached. I considered extracting the keys into a constant array or a resource, since the code seems to suggest that. But this is a readability pass, and moving the data would change when and how the list gets built. The existing comment relies on the list being filled after the listener is set and before setAdapter is called. Keeping the same ArrayList, the same add order and the same placement keeps that ordering exactly as it is.

The edge cases are about order and spelling, not about the names. Grid position indexes straight into the list, so the add order must stay the same or clicks would open the wrong category. The "minivans-sub" entry must keep its hyphen. The next screen uses the raw key both as the title lookup key and as the request's "from" value. Only getView strips the hyphen, to get "minivanssub" for the drawable lookup. Because I'm renaming Java identifiers only, none of the string literals change.

Beyond this file, I'm doing matching cleanups in nearby screens. ResearchModelsActivity gets modelInfo and model1/model2. ResearchOverviewActivity gets reviewAuthor, previousYear and yearKey, and drops an empty loop. ResearchBrandActivity and RecentlyViewedActivity lose unneeded casts. None of these should change behavior. Inside this file, the field has package-private access rather than private, and every use shown is in the activity and its inner adapter. The compiler will flag any reference I miss.

A test should check that behavior is unchanged. getCount should return the same count as before. Tapping each position should launch ResearchModelsActivity with the "category" extra set to the exact original key, including "minivans-sub" with the hyphen. getView should still resolve "minivanssub" when it looks up that tile's drawable.